The feed screens pass bare magic values around. The refresh/load-more operation is passed as 0 or 1 to the presenters. The source tag for launching a game is a string literal such as "dynamic", "userinfo" or "one". The page step of 10 is typed inline in several places. This makes the code hard to read and easy to get subtly wrong when one copy drifts from another. Replace these repeated literals with shared, named values so every fragment uses the same meaning. Behaviour must stay exactly as it is today.

In DynamicFragment the refresh listener and initData call getFocusPostList(0, 0), and the load-more listener calls getFocusPostList(1, …) with the adapter's current item count as the offset. The game-launch click passes "dynamic" as the origin to PlayGameActivity.start. RecommendFragment, OneFragment and UserInfoFragment repeat the same pattern, and they also hard-code 10 as the page step and the page size. Nothing in the call sites except the 刷新 and 加载更多 comments in OneFragment says that 0 means refresh and 1 means load more. The origin strings are free text that can be mistyped without the compiler noticing.

I'll put these values on the existing com.bellefen.mecool.Constant class, which sits beside BellefenApplication and R in the same package. Each fragment then imports it and uses named fields: OPERATE_REFRESH and OPERATE_LOADMORE, GAME_ORIGIN_DYNAMIC, GAME_ORIGIN_USERINFO and GAME_ORIGIN_ONE, and DEFAULT_ASK_COUNT. I prefer this to per-fragment private constants because the presenters and PlayGameActivity are probably the consumers of these values. They should eventually compare against the same names, and that is worth checking. An enum would be cleaner for the operation, but it would change the presenter signatures, and this is a pure readability step.

The values have to match exactly: refresh 0, load more 1, the origins "dynamic", "userinfo" and "one", and the ask count 10. That way the server requests and whatever reads the origin behave identically. In DynamicFragment the load-more offset stays the adapter size and is not touched. The paging arithmetic elsewhere keeps its quirk of stepping by 10 regardless of page size, and I am not changing that here. A test should check that refresh still requests offset 0 with the refresh code, that load more sends the load-more code, and that the game launch still carries "dynamic".